The dispatcher for the drawer peek and the desktop menu refresh is out of step with the types it calls into. The peek reads the drawer's edge from the wrong callback field and queries lock mode under a stale method name. The menu refresh assumes the menu's callback is always a new-folder dialog. Peeking should honour the real edge and lock state, and any item action should refresh its owner.

In the peek case of DispatchTask2, I take gravity from callback.taskType, but DrawerContainer builds its two DrawerDragCallbacks with an edge gravity (LEFT or RIGHT). The edge, and with it leftEdge, should come from the callback's gravity field. Reading the task type instead risks testing the wrong edge, which breaks both the peekLeft comparison and the choice of drawer. The lock check also calls getDrawerLockMode. DrawerContainer exposes getLockMode(View), which returns leftLockMode or rightLockMode by the drawer's gravity, so I switch to that and keep the rule that only mode 0 peeks. I use the container's own method instead of re-deriving the lock from the fields, so the edge logic stays in one place.

In case 4, the menu's dialogCallback is typed as NewFolderDialog. The new AppActionCallback interface is what the desktop item menu and its PIN dialog report to after a remove, unlock or uninstall, and I only need refresh(). So I type the local as AppActionCallback, and DesktopContextMenu's field probably needs the same type. A test should check that a peek on the right drawer uses the right edge, that a locked drawer does not slide, and that refresh() reaches whatever callback the menu holds.